The southbound top-20 page no longer builds against the shared quote-list code. It still imports the quote classes and StockQuote from their old packages, and it uses the old names for the visible-code list and the request thread. It should build and refresh its visible quotes like the sibling ranking pages.

Today, when an update arrives, SouthboundTop20Fragment calls QuoteHelper.populateItemMap with updateCodes and extras. It then gets the visible rows from QuoteHelper.getVisibleItems, refills visibleCodes in place, sets hasChanges, and starts a QuoteRequestThread. Its imports still point at quotedata.QuoteField, quotedata.QuoteGroup, quotedata.QuoteItem and model.StockQuote. The sibling fragments now import app.quote.QuoteField, app.quote.QuoteGroup, quote.QuoteItem and app.model.StockQuote. They also work with currentCodes, updateCodes and extras from QuoteListPage. So this page is probably broken because the shared pieces moved or were renamed and this file was never brought along.

I could add aliases or keep the old names alive in the base class. That would leave two names for the same state, so I'll follow the renames here instead. The imports move to the new packages. The visible list becomes currentCodes, still cleared and refilled in place. The thread becomes SyncThread, which I still need to confirm is the inner thread QuoteListPage now offers. Ordering matters, as the existing comment says: currentCodes must be filled before the thread starts. I also need to check the rest of this file for leftover old names. A test should check that after an update, currentCodes holds exactly the visible items, in order, before the sync thread runs.